When a request gets a 401 because the access token is stale, the app tries to obtain a new token and resend the request. If that renewal cannot succeed, for example because the device is offline and the account endpoint then refuses the connection, the request does not fail cleanly. The renewal's failure is not handled, and the resend may go out without a usable token. What is wanted: the renewal is retried once connectivity allows, and if it still fails, the original request fails with its 401. The caller can then react to a clear error rather than hang or crash.

Right now `RbAuthenticator.authenticate` builds the createNew call with `retryWhen(new RetryWithConnectivityIncremental(AppUtils.getAppContext(), 5, 15, TimeUnit.SECONDS))` and then calls `subscribe` with only an onNext callback. Nothing makes the method wait for that Observable. The method goes straight on to log `token[0]` and to return a rebuilt request with `addHeader("CH2-TOKEN", token[0])`. Unless createNew emits synchronously, `token[0]` is still null at that point. The renewal also has no error handler, so when it finally fails the error has nowhere to go. I suspect that is the cause of the muddled failures.

The fix has to stay inside the authenticator. OkHttp already runs `authenticate` on a background thread and expects a synchronous answer. Adding `toBlocking()` before `subscribe` makes the method wait for the whole retry cycle, including the wait for connectivity. I'll also pass an error consumer that logs "createNew failed" through Timber, so a final failure is recorded rather than thrown. Then, if `token[0]` is still null, I'll return null. Under the Authenticator contract that means "give up", and the caller sees the original 401 response. An alternative would be to throw an IOException, but that would hide the 401, and callers probably key on the status code. Blocking here does make the request thread wait through the retry delays. That is acceptable because the request is useless without a token.

Edge cases come next. Offline at the moment of the 401, the retry logic should wait before asking again. Once connectivity is back, if the endpoint still refuses the connection, the retries end in an error and not a token. The null-return path must then apply. The successful-renewal path, which the existing test covers, should keep working: the token is stored in `AccountManager` and the request is resent with the new header.

For the test, I'll set a stale token and grab a free loopback port, then close it so connections to it are refused. I'll point the `rainbow.api` system property there so createNew fails, and I should double-check that the original signInByToken call still receives its 401 with that setting. Then I'll clear the active network through the Robolectric connectivity shadow, start the call, and restore the network after a second. The test should assert that the result is an `HttpException` with code 401 and that at least 5000 ms passed, which shows a delayed retry took place before giving up. The property must be restored in a finally block.